The classroom tool menu popup still derives from the old classroom popup base class. Meanwhile the hand-tip and pen-color popups are moving onto the shared anchored popup in the live UI package. The tool menu should be on that same base too, so all anchored popups in the room behave the same way and there is one popup implementation to maintain rather than several copies.

Right now ClassRoomToolMenuWindow extends app.classroom.popup.BasePopupWindow and overrides showOnAnchor(anchor, x, y, dirs, flags). It calls super, then recalculates save visibility and padding through RoomBasicCompat.acceptInstance on every show, because the member's identity and role can change between shows. HandTipPopup and PenColorPopup are switching to app.live.ui.AnchoredPopupWindow, so I'm moving this window there as well. That means swapping the import and the superclass.

The new base names its show entry point showAt, with the same parameters. So the override has to be renamed and its super call pointed at showAt. If I kept a stray showOnAnchor, it would either fail to compile as an override or, worse, never get called, and the per-show recalculation would silently stop. The body stays exactly as it is. Call sites that open this menu probably still call showOnAnchor and need a look so they call showAt. A test should show the window from an anchor twice with a role change in between, and confirm the save visibility and padding update on each show.